Across the generated GraphQL model files, Apollo's ResponseFieldMarshaller is imported under different local aliases from file to file, such as FieldMarshaller, ObjectMarshaller, Marshallable and ResponseMarshaller. Some files import it twice, once by its real name and once under an alias. This makes the code hard to read and search, and it confuses anyone comparing one model with another. The aim is for every file, including ContestItem and its nested types, to refer to the marshaller type by its real name only. Runtime behaviour and the serialized output must stay exactly the same.

Today ContestItem imports com.apollographql.apollo.api.internal.ResponseFieldMarshaller under the alias FieldMarshaller. Every marshaller() function in the file is declared against that alias and also uses it to construct the writer lambda. That covers the top-level class and its nested types: the currency-like types with amount and symbol, the channel type, the network info type and its Fragments, WinnerBreakup, the match type with MatchStatus, the id/name type, UserTeam, and the amount-only Currency. The ResponseFieldMapper import is aliased to FieldMapper in the same way. Nothing is wrong at runtime. A Kotlin import alias is purely a compile-time name, so FieldMarshaller and ResponseFieldMarshaller are the same type.

The need is consistency. In the other files this work touches, the same interface appears as ObjectMarshaller, Marshallable and ResponseMarshaller. Several of those files already import ResponseFieldMarshaller by its real name as well, so one type has two names in one file. A reader who greps for ResponseFieldMarshaller misses half the usages, and the aliases suggest distinct types where none exist.

In ContestItem I change the aliased import to a plain import of ResponseFieldMarshaller. I then rename every return type and constructor call from FieldMarshaller to ResponseFieldMarshaller. In the files that already have a plain import, I drop the redundant aliased line instead of keeping two imports. Files that call the companion-style invoke, as in Marshallable.invoke, keep that form with the real name, so the call shape does not change. I leave the FieldMapper alias alone, because the task concerns the marshaller only. One alternative would be to pick a single alias and apply it everywhere, but any alias would still hide the real name. Another alternative, a typealias in a shared file, would add a new symbol that everyone has to learn. The plain name needs neither.

For edge cases, I have to make sure no other declaration in these files is already named ResponseFieldMarshaller, which would cause a clash. I also check that any file whose alias I remove really does import the plain name, or it will fail to compile. Interface overrides such as Operation.Data.marshaller() still match, because the return type is the same type under its real name. The writer lambdas are untouched, so the fields, their order, the rawValue enum writes, writeDouble for amounts and writeFragment for the network info fragment all stay as they are. The comments in ContestItem describing that behaviour stay accurate.

Beyond ContestItem and the mutations and queries I am editing, other generated files probably use the same pattern. I need to search the whole project for "ResponseFieldMarshaller as" and convert every hit, so the cleanup is complete and not partial. Any code outside these files that refers to the alias names would break, but aliases are file-local, so that should not happen. A project build will confirm it.

Tests do not need new behaviour to check. The useful guarantee is that a round trip still holds: marshalling a ContestItem and reading it back through invoke() yields an equal object. That includes the nullable customType on the channel, the enum fields, and the flattened fragment. Existing serialization tests, if there are any, should pass unchanged. A successful compile of the module is the main signal here.